The contacts filter popup's confirm button does nothing: picking an office section and pressing it neither closes the popup nor reloads the contacts. Pressing confirm should apply the chosen section, close the popup and reload the contact list from the first page.

Today ContactsActivity wires its confirm listener in initFilterData by looking up R.id.btn_apply in the popup view, and its onClick switch applies the filter under the same id. Only that case copies m_sectionId into officeId, dismisses popupWindow and calls loadm(false). The popup layout's confirm button probably carries the id btnOk now, so the lookup under btn_apply doesn't reach it. The button gets no listener, and the selection in m_sectionId never takes effect.

I'll switch both places to R.id.btnOk. The listener registration and the switch case have to agree, or the click lands on a view whose id matches no case. Other screens are being brought in line with their layout ids at the same time, so I'll leave the layout alone. btn_reset keeps its id, and I still need to check it in the layout. A test should open the filter popup, pick a section, tap confirm, and assert that the popup closes and the list reloads for that office.